The sectors list screen opens a database cursor to fill its list and never closes it. Leaving it open after the screen goes away leaks a database resource each time the activity is shown. The cursor should be released when the screen is torn down.

In onCreate, Lista_Sectores queries SectoresProvider.CONTENT_URI and passes the resulting Cursor into a SimpleCursorAdapter. The adapter is built with flags 0, so nothing manages the cursor's lifecycle, and the cursor lives only in a local variable. Once the activity is destroyed, nothing ever closes it, and repeated visits leave cursors hanging. I could switch to a CursorLoader or managed queries, but that reshapes the whole screen. The small fix is to keep the cursor in a field and close it in onDestroy after calling super.

The cursor has to stay open while the list is visible, because the adapter reads from it. That rules out closing it any earlier than onDestroy. If the query returns null, calling close would throw, so a null check is probably worth considering. A test should confirm that the cursor reports closed after the activity is destroyed and that the list still shows sector names while the activity is running.